The floating small window's drag handling no longer lines up with the window manager it talks to. It still calls manager methods under the old remove-area names, and those calls probably no longer match what the manager offers, so the project likely doesn't build. The wanted behaviour is unchanged. Pressing the small window shows the cancel icon. Dropping it onto the icon closes the floating window. Dropping it elsewhere snaps it to the nearest screen edge and hides the icon.

When the user lifts a finger in small mode, FloatWindowSmallView asks MyWindowManager whether the remove area is shown. If it is, the view removes itself when it is over that area, and resets the area otherwise. If it is not, the view snaps to an edge and hides the area. updateRemoveArea shows or hides the area depending on `pressed`. After moving, the view pushes its layout params and asks for a refresh. All of this goes through names like isOverRemoveArea, hideRemoveArea, showRemoveArea, updateWindowLayout, refreshWindows and removeSmallWindow. The manager's vocabulary is built around a "cancel launcher": hideCancelLauncher, an update that highlights on overlap, and so on. So the view is calling an API that probably doesn't exist in that form.

I'd rather move the view onto the manager's existing names than add aliases for every old name. The manager probably already has showCancelLauncher, hideCancelLauncher, updateCancelLauncher, updateViewLayout, hideFloatWindow and isOverlapping, though that needs a look. The view still asks whether the area is shown and still resets it when released off target. For those two I'd add small helpers on the manager: one checks whether `cancelLauncher` is non-null, and one hides it. That keeps the release branch readable.

The manager now reads FloatWindowSmallView.viewWidth and viewHeight, so the view's static size fields need those names. I should check that nothing else still uses the old ones. The click check, which compares press and down raw coordinates, stays the same. A test should pin down three things. Releasing over the cancel icon removes both windows. Releasing elsewhere leaves the small window and hides the icon. Dragging updates the icon's highlight.